The VIP price screen and the duration picker popup set each card's selected state through an explicit setM_selected(...) setter call instead of assigning the m_selected property. These callers should use plain property assignment, with exactly the same selection behaviour: only the tapped card is selected, and the first card is selected after loading.

In PriceVipCenterActivity, tapping a card walks vipPriceList with a running itcount and calls setM_selected(count == itcount), so only the tapped card is marked selected. When the cards load, each vipPriceView gets setM_selected(index == 0), and goodsId is taken from the first item. SelectDurationPopup.updateSelect does the same thing with currentIndex == index. The setter-style call is probably left over from how the card views expose m_selected. I want Kotlin property assignment here. If the property's setter has changed, the old call may no longer compile, so I should check the view classes.

The fix is to replace each call with m_selected = <same boolean>. Every condition stays exactly as it is, including the itcount increment and the index == 0 check. I'll also look for any other setM_selected callers. A test should confirm that exactly one card is selected after a tap, and that the first card is selected with goodsId set after loading.